The sticker detail screen's code has built up noise that makes it harder to read and review. Every view lookup carries a redundant cast. The report menu's copyright dialog declares a local builder that shadows the outer one. The install action in the toolbar menu uses "send" names for a button that installs. The share worker declares a nullable image path and then copies it into a second final variable only so the inner runnable can use it. I want this screen tidied with no change in behaviour: same views, same dialogs, same share and install flow.

Today the activity finds its toolbar, the share and report frames, the share and header containers, the image, the title and subtitle text views, the header texts and the recycler with findViewById, and casts each result to its concrete type. The install item in onCreateOptionsMenu works the same way through item.getActionView().findViewById. findViewById is generic in the support library this activity probably compiles against, so the target type is inferred and the casts add nothing. I'll drop them from all those lookups. Before I do, I need to confirm the compile SDK and AppCompat version, since this only compiles where the generic signature exists.

The report flow has a real readability trap. The outer click handler builds a chooser dialog in a variable called builder and calls builder.show() at the end. Inside it, case 1 declares a second AlertDialog.Builder, also called builder, chains the title, message and two buttons onto it, and then calls builder.show(). The inner one shadows the outer one, so a reader has to check scope to know which dialog appears. The inner variable is used only once, so the clean fix is to chain show() straight onto the builder expression and drop the local. Renaming it would leave an extra variable with no purpose. The outer builder and its show() call stay exactly as they are.

In onCreateOptionsMenu the menu item is ACTION_INSTALL, its views are ITEM_INSTALL and ITEM_INSTALL_TEXT, and the click calls installSticker(). Yet the locals are named flSend and send. I'll rename them flInstall and tvInstall to match the ids and the action. The typeface from fonts.getSfRegular() and the click listener stay the same.

The share thread declares String imagePath = null before the try, assigns it from file.getAbsolutePath() after the bitmap is written and recycled, then copies it into final String finalImagePath for the handler.post runnable. The variable is never read outside the try, and its only assignment happens at that point. So I can declare it final where it is assigned, drop the null pre-declaration, and have FileProvider.getUriForFile use it directly. If an exception is thrown before that point, the runnable is never posted, just as now, so the failure path doesn't change. The file name, the deletion before writing, the provider authority built from getPackageName() plus ".provider", and the read-URI grant all stay untouched.

This belongs to a wider tidy-up across the app. In other screens, magic numbers are being replaced with named constants, for alarm ids, sort orders, error codes and the version check against BuildConfig.VERSION_CODE, and throwaway event-name locals are being inlined. This file has none of those magic numbers in the parts I'm touching, so I won't change anything else here. The sticker extra handling, the MaterialMenuDrawable X icon, the grid of three columns and the AdapterImages construction all stay as they are.

There should be no behaviour change, so tests should confirm that nothing moved. The detail screen should still inflate with every view bound, because a wrong type would now surface as a ClassCastException at the assignment, as before. Choosing the copyright report should still show the non-cancellable dialog with the same title, message and buttons. The install menu item should still call installSticker() and use the SF Regular typeface. Sharing an image should still start the chooser with a content URI the receiving app can read.